Some Screen1 setup and helper code holds values in single-use local variables that serve no purpose. This affects the null-value thunk, the symbol-append helper, the global-variable environment name and the packed colour literal. The extra names make these spots longer and harder to follow than what they do. In one place there is also a null guard whose need is doubtful. I want these spots written directly, with each value used where it is computed and comments kept accurate. Nothing should change in how the screen starts up, how symbols are joined, or what the colour literal is.

There are four spots where a value goes through a local that is used only once. In the constructor, the nameless procedure numbered 15 is built as `nullValueThunk`, tagged with its source location, and only then copied into `lambda$Fn1`. In `lambda1symbolAppend$V`, the code caches `Scheme.apply` and `strings.string$Mnappend` in locals before the loop and also makes `symbols` just to seed `rest`. In the environment setup, `globalEnvironmentName` holds the appended string and is null-checked before `toString()`. In the literal setup, a two-word `colorWords` array gets its low word set and is then passed to `IntNum.make`. None of these locals hold anything up later. They only spread one step over several lines.

For the thunk, I can assign the new `ModuleMethod` straight to `lambda$Fn1` and set the property on it. The order changes slightly: the field now holds the object before the property is set. Both steps run back to back in the constructor, so nothing probably reads the field in between. The comment still names `lambda$Fn1` as the place the thunk is kept, so I'll reword it to say only that `$define` queues it as the value thunk for *the-null-value*. For the colour, an array initializer `{-7829368, 0}` gives exactly the same two words as before. The comment can drop "only the low word is set" and keep the point that the zero high word keeps the IntNum positive.

In the symbol-append helper, I'll seed `rest` directly from `LList.makeList(argsArray, 0)` and read `Scheme.apply` and `strings.string$Mnappend` at the call site after the loop. The one difference is timing: those statics are now read after the conversions instead of before. The loop only calls `misc.symbol$To$String` and builds pairs, which probably never reassigns either field. The empty-argument case still reverses an empty list and appends nothing, and the cast to `CharSequence` after it stays as it is.

The environment name is the one spot that is more than a rename. The current code passes null to `Environment.make` if `strings.stringAppend` returns null. Calling `toString()` directly would throw in that case instead. Both inputs here are non-null strings, the symbol name of `Lit0` and the literal "-global-vars", so I expect `stringAppend` to always return a fresh FString. I still need to check that in the `strings` code before I drop the guard. If it can return null, the guard stays. `form$Mnenvironment` and the rest of the setup sequence stay as they are.

No other file needs to change. A test should check that the screen's two environments are still named "Screen1" and "Screen1-global-vars", and that *the-null-value* is still defined through the thunk with its source-location property. It should also check that the symbol-append helper joins several symbols in order and returns an empty symbol for no arguments, and that `Lit41` equals the positive value it had before, not a negative one.